The composable content classes still declare their modifier, composition-local map and text style values with local wrapper types: `modifiers.UiModifier`, `runtime.LocalsMap` and `textstyle.TypeStyle` here, and similar ones in other screens. The Compose APIs these values flow into are written against `Modifier`, `CompositionLocalMap` and `TextStyle`. This mismatch makes the code harder to read alongside Compose documentation and tooling, and it keeps extra aliases alive for nothing. I want `FamilyMemberCardContent`, and the other screens that share this pattern, to use the standard Compose types directly, with no change in what they render or how recomposition behaves.

In `FamilyMemberCardContent`, the column block pads `EmptyModifier.instance` by 16 and gets back a `UiModifier`. It reads `composer.currentLocals()` into a `LocalsMap` and materializes the modifier into another `UiModifier`. Further down, the subtitle's body style is held as a `TypeStyle` before it goes to `Texts.text`. These are the only places in the file where the wrapper names appear, together with their three imports. The values already come from Compose-facing calls, so the wrapper types are just the names I declare, not anything that changes behaviour.

The fix is to retype those locals as `androidx.compose.ui.Modifier`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.text.TextStyle`, and to swap the imports to match. I could instead keep the wrappers and make them alias the Compose types. That would still leave two names for one concept and not fix readability, so direct use is better. The call sequence stays exactly as it is: padding, column policy, compound key hash, materialize, `startNode`, and the typography and palette lookups. So does the skip condition on `(changed & 17) != 16`. Only the declared types change.

The main risk is whether the return types really line up. `androidx.compose.foundation.layout.a_2.h`, `Modifiers.materialize`, `composer.currentLocals()` and the `body` field of `TypeScale` must produce values assignable to the new types. If `TypeScale.body` is still declared as `TypeStyle`, this will not compile. That class probably needs the same change, and I still need to check it. The same applies to the consumers: whatever receives `localsMap` and `materialized` in the node-setter calls must accept the Compose types.

The same rename has to be applied across the other screens. `TutorialScreen` has its `runtime.LocalMap` and `modifier.ResolvedModifier` locals, `PantryScreensKt` has the clickable modifier, and `AuthScreenContent` has `LocalMap`, `UiModifier` and `TextStyleSpec`. Once nothing references the old wrapper types, they can be retired. For testing, the build compiling is the main check. Beyond that, existing UI tests or screenshots of the family member card, covering the padding, the 8-unit spacing, and the headline and muted body text, should come out unchanged. A recomposition test can confirm that the skip path still behaves the same.